The frame-export code in the video-to-image screen is harder to read than it needs to be. The timestamp formatter used for the file-name prefix has a meaningless name, and each decoded frame bitmap is copied into a second local just so the background save task can use it. I'd like this tidied: clear names, and no redundant alias for the bitmap. Export behaviour, file names and progress reporting should stay exactly as they are.

In onActivityResult, the formatter that builds the "Frame_" prefix from the current time is called sdf1. That name says nothing about its purpose, so I'm renaming it to stampFormat. The pattern "yyyyMMdd_HHmmss" and Locale.CHINA stay as they are, so videoFileName comes out the same.

In the extraction loop, the code calls getFrameAtTime with OPTION_CLOSEST into bmp. It then copies bmp into final Bitmap bitmap only to capture it in the executor lambda. Inside that lambda the task either recycles the bitmap when isStopped is set or passes it to saveBitmapToGallery. Java lambdas only need effectively final locals. As long as bmp is declared inside the loop body and assigned once, it can be captured directly. So I'll drop the alias and use bmp for both the recycle and the save call.

The one thing I need to confirm is that bmp isn't reassigned anywhere later in that iteration. If it were, the code wouldn't compile, so the compiler will catch it. Nothing else changes: numbering through counter.getAndIncrement, the stop check and the progress arithmetic all stay untouched. This is a refactor with no behaviour change. The check worth making is that exporting a picked video still writes the same file names, and that pressing stop mid-export still skips saving the queued frames.